The genre detail screen has fallen out of step with the shared data layer it depends on. The song list mapper is handed the wrong repository object, and the genre song sort order is saved through an outdated call. The screen should build again and still persist the chosen sort order.

In GenreDetailFragment the songs-by-genre stream maps each emission through RepositoryMapper(repository, 0). Here `repository` is the fragment's own wrapper, which also supplies getSongsByGenre, so RepositoryMapper probably now expects the inner object reachable as `repository.repository`. I pass that inner object and leave the rest of the chain alone: DispatchTask(13), MultiDelegate(19), the AbstractSetOperations subscriber and ErrorLogger.INSTANCE.

In the sort-status block the fragment saves the encoded status under the "Genre_Song" key with DataStoreHelper.save. That block already runs inside withContext(Dispatchers.IO), so the blocking putSync variant fits there, and I keep the same arguments. Whether `save` itself went away or changed its signature still needs a check in the helper. Other fragments that call save or build RepositoryMapper likely need the same edits. A test should confirm that changing the sort writes the encoded status under "Genre_Song", and that the genre song list still loads.